The SDK has no entry point for chat messages. Hosts cannot create a user query or image message, send it over HTTP or IM, receive the assistant's answers, or read and delete the locally kept history. They can only reach the lower-level modules such as IM, login and upload. The SDK should expose one message facility that is available as soon as it is initialised.

Today DuerSDKImpl keeps a map of CommonInterface modules that init fills from its table of rows, and static getters such as getUpload cast whatever module() returns. A message facility does not fit that pattern. Its constructor needs the Context, and it needs the IM and login modules to already exist, because it registers itself as IM's receive listener and calls registIMSDK with the CUID and BDUSS when the host is logged in. So I give DuerSDKImpl a plain mMessage field of type MessageInterface. I build it at the end of init, after the module loop, from INSTANCE.mContext, and a static getMessage returns it.

One edge case: getMessage returns null before init, and nothing guards against that. Each init call also builds a fresh MessageImpl, which registers again with IM. Whether IM drops the old listener still needs a look. A Robolectric test should run init against a stub server, get the instance through getMessage, send a query, and check that both the sent user message and the answer end up in local history.